Reading the stored container print through the content provider leaves resources open on every call. The query cursor is never closed and the acquired provider client is never released. Repeated lookups leak handles and connections, which matters for long-running scanning sessions.

Right now the lookup acquires a provider client, runs client.query on dataUri with the "identifier" selection, and reads COLUMN_CONTAINER_PRINT from the first row if the cursor has rows. Whether it returns that string or null, the cursor stays open and the client is never released. An exception from the query or the column read leaks them too. Over many calls this probably triggers strict-mode warnings and exhausts cursor windows.

I'll wrap the query and read in try/finally. In the finally block I close the cursor when it is non-null and always call client.release(). I keep the return statements inside the try, so the behaviour stays the same and cleanup runs on every path, including exceptions. The early return above this point happens before the query and is outside the try, so whatever it does stays untouched. A test should pin down that after a lookup with rows, with no rows, and with a null cursor, the cursor is closed and the client is released exactly once.